The goggles' tick code carries some needless noise: a flag that starts at a default value that is never read, and a local that only copies the stack's stored version once before comparing. I'd like these tidied so the sync logic reads directly, with no change in behaviour.

On the client side, `changed` starts as false, but the `turtleId() != -1` check that follows probably assigns it on every path before it is read. That makes the initial value dead. Declaring it without a value lets the compiler's definite-assignment check confirm this. If some path ever skips the assignment, the build fails instead of silently treating it as "unchanged", which is a stronger guarantee than the default. I need to check that each branch really does assign it. On the server side, `clientVersion` is only `data.version()` used once, so I compare against `data.version()` directly. `data` is not reassigned between reading it and comparing, so the value is the same.

The turtle upgrade's `createPeripheral` gets the same treatment: the container is built inline. Behaviour must not move. A test should pin that a container whose version is greater than the stack's gets sent once, with the new version and label written back. Equal versions send nothing, and a missing container sends nothing.